The comment list's view holder and several other screens refer to view ids through nested resource classes such as `R.Ids`, `R.ViewIds` and `R.id_2`. The standard generated `id` class is `R.id`, and those other names are unclear. Wherever they do not resolve, binding code cannot compile or cannot find its views. I want every binding and every `@BindView` annotation to refer to ids the usual way. They should still bind the same views with the same types and the same error messages. Then the demand comment list and the other affected screens build and bind reliably again.

The view-binding class for `DemandCommentViewHolder` looks up ten views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These include `commendAvatar`, `commentUserName`, `supportNumber`, `supportStatus` and `dividerLine`. Every lookup passes its id as `R.Ids.<name>`. The matching `@BindView` annotations in `DemandCommentAdapter` use the same `R.Ids` qualifier. In other binding classes the qualifier is `R.ViewIds` in one and `R.id_2` in another. Android generates view ids into `R.id`, so these qualifiers are probably unresolved or at best unclear. Either way they are the cause: the id names themselves (`commend_avatar`, `comment_user_name`, `more_wonderful_comment` and the rest) look right. Only the class they are read from is wrong.

The fix is to read every id from `R.id` and keep the names, so each field still binds to the same layout element. I rule out two other routes. The first is a hand-written `Ids` or `ViewIds` holder; `R` is generated, so such a holder would only hide the mismatch. The second is hard-coded integers, like the `2131364838` in `PortraitPlayerChatFragment_ViewBinding`. That id breaks silently whenever resources are renumbered. Whether it should also become a named `R.id` reference still needs a look, but it is not part of the qualifier problem.

Nothing else in the binding should move. The order of lookups, the expected types (`SimpleDraweeView`, `TextView`, `ImageView`, `RelativeLayout`) and the "field '...'" messages stay exactly as they are. Those messages are what a developer sees when `findRequiredViewAsType` throws. The annotations in the adapter and the ids in its binding class have to change together, because they describe the same fields. The same applies to the fragment and dialog bindings that use `R.ViewIds` and `R.id_2`. I should also search the rest of the project for any other stray qualifiers.

A test should inflate the comment item layout and bind a `DemandCommentViewHolder`. It should then assert that all ten fields are non-null and have the expected types. A similar bind check for the affected fragment and dialog would confirm their ids resolve. The first proof is simply that the project compiles once no reference outside `R.id` remains.